In the app, the UI kit's click and impression tracking never runs, because nothing sets the kit's communicator at startup. The app should wire the kit's tracking at launch so taps on snippets are tracked. The snippet click-handler tests should rely on that startup wiring rather than each test faking the communicator.

Right now `DistrictApp.onCreate` sets only `EdCommunicator.delegate` on `EdCommunicator`. It never sets `EdCommunicator.communicator`, and it never configures `AtomicLibInit`, so the kit's tracking paths stay off in production. The tracked-click test hides this by assigning `EdCommunicator.communicator = Any()` right before `performClick()`. So the test passes even though the real app is never tracked. I want startup to set `EdCommunicator.communicator` and `AtomicLibInit.communicator` to the `atomicCommunicatorDelegate`, and to give `AtomicLibInit.atomicLibInitProvider` the go-out init object. That makes tracking a property of app launch, not of the test.

In the test I replace the manual assignment with a note that the app's start already sets it. That only holds if the test environment actually starts the app. I probably need to check that the runner uses the real application class. The untracked test for a null selection now has to clear the communicator itself. Otherwise it inherits the one set at startup and stops proving the "without communicator" case. The tests should pin down three things: a selected click is marked and tracked, a null selection stays off, and with a null communicator nothing is tracked.